Two UI tests each spell out the same walk from the wallet to the red-envelope send form. In each, a wallet activity is started, the send button is clicked, the about page is waited for and dismissed, and then the send screen is waited for. Keeping two identical copies means any change to that flow, such as a new step or a longer wait, has to be made twice and can drift. I want one shared way to reach the send form that both tests use.

The navigation lives inline in two places. In SentGiftFollowUpTest, paidEnvelope starts MyWalletActivity, clicks my_wallet_send_reb, and waits up to 20000 for RebEnvelopAbout showing "Red envelope". It then clicks rebenvelope_about_btn, waits for RebEnvelopsSend and takes host.current(). RebTest's aFriendEnvelopeIsClampedThenCreatedAndGoesToPayment repeats exactly the same steps before filling in the form. I'll split the navigation out of paidEnvelope into a package-visible static method in SentGiftFollowUpTest that returns the send activity. paidEnvelope then calls it and goes on setting money, content and clicking send as before. A separate shared test-utility class would also work, but the helper belongs naturally next to paidEnvelope, and RebTest can call it by class name.

RebTest then drops its inline steps and its imports of RebEnvelopAbout and RebEnvelopsSend, which it no longer names. MyWalletActivity probably stays imported if something else uses it; that needs a check. The asserts and timeouts carry over unchanged, so both tests should behave as before. The clamp check, where entering 500 reads back as 200, keeps passing against the form the helper returns.